The load-more footer's state in ReplyActivity is set and checked with bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means "more may follow", "loading", "load failed" or "no more data" without opening the footer widget. The sibling list screens repeat the same numbers, so one mistake leaves a screen out of step. The states should be referred to by name, so the paging logic reads clearly. Paging behaviour must stay exactly the same.

Right now the Handler in ReplyActivity sets the footer to 1 when the tips list size is a multiple of 8 and to 0 otherwise. On the 500 failure path during a pull-up it sets 3 and decrements pageId. On the 300 empty path during a pull-up it sets 4 and also decrements pageId. The scroll listener starts a new page only when four things hold: the scroll is idle, the last row is visible, the status is not 2, and the size is a multiple of 8. It then calls loadData and sets status 2. None of this is wrong, but the meaning of each number lives only inside MyLoadMore. The comments also have to explain it, as in "(status 2)".

I'll replace each literal with a named constant on MyLoadMore: MORE for 1, HIDE for 0, LOADING for 2, BADNETWORK for 3 and NO_DATA for 4. MyLoadMore probably still needs these defined, or at least checked, so that their values match the integers its setStatus and getStatus already handle. Otherwise the footer would render the wrong state. I'm putting the names on the widget rather than declaring local constants in each activity. The same values are used in ZanActivity, UserPostActivity, TeacherFollowerFragment and the other reply screen, and they should all share one definition. TeacherFollowerFragment also seems to compare the footer status against its own UP_LOAD, which is a load-style flag. That comparison should move to the LOADING name as well.

The control flow stays the same: the same conditions, the same pageId rollbacks, and status 2 still set after loadData is called. A test should pin down that each name maps to its old integer. It should also check that the scroll guard still refuses a second request while the status is LOADING. Finally, it should check that a full page of 8 leaves the footer at MORE and a partial page sets HIDE.